In the country list, tapping a row to expand or collapse its league list follows whatever the last tap on any row did, not that row's own state. Rows also come back expanded or highlighted after scrolling recycles them. Each row should open and close on its own, and every freshly bound row should start collapsed.

Right now CountryListAdapter keeps one bClick field for the whole adapter. The row click handler branches on it, so after I open one country, tapping a different closed country takes the "already open" branch and hides it. The binding code also only resets the arrow to ic_dropbox. It leaves lnContainer's visibility and lnItem's background alone, so a recycled row can show up with its list visible and the clr_click highlight on a new position. The fix I want is to read the tapped row's own state at the start of onClick, taking it from whether holder.lnContainer is VISIBLE. I'll keep the existing branch logic as it is rather than restructure it. A per-position open set would be another option, but with the reset on bind the open state would be lost on scroll anyway. LeagueListAdapter has the same shared-flag bug, so it gets the same change.

On bind I'll set lnContainer to GONE and lnItem's background to clr_white next to the arrow reset, so every bind starts collapsed. Tests should cover three things. First, open a second row after the first was toggled and check that its container becomes visible. Second, collapse a row and check its container hides. Third, rebind an opened row view to another position and check it comes back GONE with a white background.